When someone leaves the quiz screen while a question is still running, the countdown keeps ticking and the answer button keeps blinking after the screen has been destroyed. The timer text and the selected button's color go on changing in the background. Once the screen is gone, both should stop for good, so no stray work keeps running against an activity that no longer exists.

In MainActivity, onDestroy stops and shuts down text-to-speech and does nothing else. The countdown and the blinking are driven by the timers zamanlayici and zamanlayici1. These run on their own threads and post updates to textView_sure and the background of secilen_btn. Nothing cancels them when the activity is destroyed, so they keep going. I could stop them earlier, in onPause or onStop, but that would also freeze the quiz on a short interruption. Tying their end to the screen's end matches how tts is already handled. So in onDestroy I cancel each timer, with a null check, because either may never have been created if no question was asked.

The test builds the activity through an ActivityController. It presses button_sor and then button_bitir and drives pause, stop and destroy. After idling the main looper, it samples the timer text together with the color of secilen_btn about fifteen times, sleeping in between. If nothing advanced after destroy, exactly one distinct value should appear. It needs the ActivityController import.